The CONTAINS and NOT_CONTAINS filters give wrong results for common feature shapes. A list of plain integers never matches the target value, and a space-separated string with a leading space or doubled spaces fails. Both checkers should handle these inputs and agree with each other.

Today both `ContainsChecker` and `NotContainsChecker` build a `Set<Long>` from the feature. When the feature is a `List`, they cast it to `List<Long>` and call `addAll`. That cast is unchecked, so a list of `Integer` goes into the set unchanged. The membership test, which probably uses a `Long`, then misses because `Integer` 2 and `Long` 2 are not equal. CONTAINS fails and NOT_CONTAINS passes, both wrongly. For strings, `split(" ")` turns a leading space or a double space into empty tokens, and `Long.parseLong("")` throws.

I'll treat each list element as a `Number` and add `longValue()`. That covers Integer, Long and other numeric types without changing the comparison side. I'll swap the string split for `StringUtils.split(..., ' ')`, which drops empty tokens, instead of trimming and writing a regex. Both checkers need the same edit so they stay mirror images. A test should pin down `List.of(1, 2)` and `" 2  9"` under both checkers, with CONTAINS true and NOT_CONTAINS false for value 2.